Tapping the OK button on the group meeting screen before the room information has finished loading crashes the app, because the start flow reads the loaded room name to decide whether to rename first. The button should do nothing until the room info is available, and then start the meeting as it does today.

In the click handler for tv_group_meeting_ok, type 1 compares the displayed name against jyLiveVo.room_name, and getLiveUrl_1 compares it against readyInfoVo.room_name. Both only have comments saying the object must already be loaded. Nothing enforces that, so a quick tap dereferences null. getLiveUrl_1 is probably the type 3 path, since that is the type that goes with readyInfoVo. I'll put one guard at the top of the case: for group_type 3 require readyInfoVo, otherwise require jyLiveVo, and break early if it is null. The old precondition comments then become redundant, and I'll drop them.

I prefer one up-front check over null checks scattered in each branch and inside getLiveUrl_1. It keeps the rule in one place, and every start path then waits for room info in the same way. This also makes type 2 wait for jyLiveVo, though it never reads it. That is a small change in behaviour, but I think it is reasonable, because starting against a room whose info hasn't loaded makes little sense. The tap is silently ignored, and the user can tap again once loading finishes. A test should tap OK for each group_type before the load and expect no crash and no rename or start request. After loading, it should check that the rename-then-start and direct-start flows still behave as before.